The home screen today shows only the local file list and has no way to switch storage. There is no navigation drawer, no full drawer and no compact mini drawer, and nothing lets the user pick a cloud account or get to app passcode settings. The toolbar title never says which storage is open, and after the activity is recreated the app always falls back to local storage. The home screen should offer drawer navigation between local and cloud storages, keep the chosen storage through recreation, show its name in the toolbar, and give a way in to passcode setup.

Right now UIHomeController sets the storage type to EStorageType.SDCard unconditionally. It rebuilds the storage stack from saved state if one exists, then calls addFileBrowser, which puts an FmtHomeFileBrowser into rlFragmentContainer. isNavigationShow always returns false, updateToolbar is empty, and onBackPressed only knows about the right-hand END drawer. So there is no path to another storage. The saved stack can even belong to a storage other than SDCard, while the type itself is never saved, which leaves the two out of step after recreation.

I'll hand the layout to ActNHomeDrawerMgr. It already knows how to build the content area together with the full drawer and the mini drawer inside the fragment container, so createLayout takes over from addFileBrowser, and I delete addFileBrowser. I need to check that the manager's layout still adds FmtHomeFileBrowser under its TAG, because getFileBrowser looks it up through mFragmentBinder. I could have built a DrawerLayout by hand inside the controller. Reusing the manager keeps the full and mini drawer behaviour the same as elsewhere, and it owns its own save state, which I forward from onSaveInstanceState. I hook a SimpleDrawerListener that passes slide, open and close events on to mFragmentBinder so the fragments can react.

The controller then implements FmtHomeNavigatorListener and FmtHomeNavigatorMiniListener. onFragmentBinded wires itself in when the fragment's tag matches either navigator. onClickStorage is the core of it. It fetches the PODrive and bails out when the click only asks to register a cloud or when no drive exists yet. Otherwise it sets the FmWebStorageAccount statics from the account (disconnected and -1 when the account is null), resets the stack to the drive's root, closes the drawer, refreshes, updates the selection state in both navigators, and updates the toolbar. Those statics are global state, so any other code that reads them probably expects this exact sequence; that needs a look. onClickHomeScreen simply reroutes to SDCard. onClickAddCloud hands off to the mini navigator's add-cloud flow. onClickAdFreeBanner only logs for now.

For settings, I check POAppPassPreferenceUtil. With no passcode set, I launch ActPOPasscode in STATE_PASS_INIT. With one set, I offer change or remove, mapped to STATE_CHANGE_PASS and STATE_PASS_UNLOCK. I use a separate request code, REQ_PASSCODE_SETTING = 2, so the result doesn't get mixed up with the launch-time REQ_PASSCODE. onActivityResult may need to handle it too, and I should look at that. The strings passcode_setting_change and passcode_setting_remove have to exist in resources.

There are a few edge cases. I save the storage type as an ordinal under KEY_STORAGE_TYPE and default to SDCard, but if the enum order ever changes, old saved state would map to the wrong value. I accept that here because the state only lives for the life of the process. Back now closes the END drawer first, then the navigation drawer, then falls through to the fragment binder, and at the root it still returns false for the double-back exit. isNavigationShow now reports whether the drawer is open. updateToolbar sets the title from getResId and assumes the support action bar is non-null, which I should confirm in ActNHome.

Tests should pin down several things. Choosing a cloud storage with a valid account switches the stack root, the toolbar title and the selection in both drawers. A register-only click changes nothing. After rotation the same storage and stack come back. Back with the drawer open closes it without popping a folder. The settings entry opens the right passcode state depending on whether a passcode is set.